The front blur engine leaks native process units. When init runs a second time, the earlier unit is replaced without being uninitialized. A failed init also drops the unit without releasing it. Re-initializing or failing must free the old unit cleanly, including when close runs concurrently.

Right now `init` assigns whatever `IPUClient.createFeature` returns straight into `mProcessUnit`. So if the engine is already initialized, the old unit is overwritten and its `uninit` never runs. In the failure path, where the result is null or non-zero, the code just sets `mProcessUnit = null`. A unit that was created, but whose init returned an error code, is then abandoned without `uninit`. Only `close` calls `uninit`.

I'll make `init` call `close()` first, so any previous unit is torn down. The failure branch will also call `close()` instead of nulling the field, so cleanup lives in one place. When the result is null because `createFeature` returned null, `close()` simply does nothing. I'll mark `close` as `@Synchronized` so a release from another thread can't race a partial uninit. `init` itself is not synchronized, so callers still need a look for concurrent init. A test should check that `uninit` is called on the old unit when `init` runs again, and on a unit whose init fails.